The loan interest rules are only checked for rate periods, multiples and calendar-boundary day and year counts. Nothing checks the breakdown text users see for a loan inside one year, where the rate and the day count must match. Nothing checks day counts across a daylight-saving change either, where a lost hour can turn 30 days into 29 and skew the interest. Pin both behaviours with tests so the shown formula and the day counts stay right whatever the device's time zone.

The rules tests call RateOfInterestUtil's static helpers (getDate, getYears, getDays) on calendar edges, but never build a calculator and read its output. I want a case in the half-to-one-year band. A loan from 2016-01-01 to 2016-09-01 for 10000 runs 244 days, because 2016 is a leap year. Built with the two middle arguments at 1, then calculateMoney() and oneCompelt(), the first line should read "银行基准利率:4.35%". The third should read "借贷利息(元)：10000.0X(4.35%/360)X244X1=294.83". By hand, 10000 × 4.35% / 360 × 244 comes to about 294.83, so the string checks the rate choice, the 360-day base, the day count and the rounding together. What those two integer arguments mean is not clear from the name, so I only copy values that give the "X1" factor.

The second concern is day counting. Both LoanUtil.differentDaysByMillisecond and RateOfInterestUtil.getDays work from Dates that getDate probably parses in the default zone. In America/New_York, clocks jump forward on 2020-03-08, so midnight 2020-03-01 to midnight 2020-03-31 is 30 days minus an hour. Plain truncating division by a day's milliseconds would give 29. The test asserts 30 for both helpers.

The zone has to be set before parsing the dates, or they come out in the runner's zone and prove nothing. Because TimeZone.setDefault is global, I save the old default and restore it in a finally block so other tests are not affected. Only this test file changes.